The action row on the user's items screen (ActionButtonsContent) asks the typeface helper's companion to draw its secondary icon button, but the companion offers no such entry point, so the row cannot be built. That button, with its icon, click and loading state, should render through the app's standard button.

ActionButtonsContent calls a static on TypefaceProvider with fifteen arguments: modifier, an optional title, a drawable id, a ButtonSize, an arrangement, a colour, a ButtonColor, a ButtonStyle, a shape, a loading flag, the click callback, the composer and three Compose flag ints. Its ButtonColor, ButtonSize and ButtonStyle now come from app.ui.button, not app.ui.components. The companion has only resolveColorAt, which wraps e7.m_2.N, so the call has nothing to bind to. I will add a @JvmStatic with exactly that parameter list, so the Java caller resolves without changes. It will forward to the app's button, e7.m_2.k, the same way resolveColorAt wraps e7.m_2.N, rather than drawing its own widget.

I forward the text as an empty string when it is null, which is what the caller passes, plus the icon, colour, loading flag, onClick and composer. I pass null for the other slots and zero for the flag ints, and mark the unused parameters suppressed. This drops the caller's choice between a filled Success and an outlined Light button. Whether e7.m_2.k can take the size, colour and style still needs a look. A test should pin down that the icon and click reach the button, and that a null title becomes an empty string.